The result screen's function item no longer compiles against the shared utilities. It still asks the main fragment's clean cache for its app list and still goes through AppListManager's old singleton holder, both of which have been renamed project-wide. The screen should build again and keep its behaviour, including the notification-access shortcut.

In ResultFunctionItem, the clean path gets its cached app list from NewMainFragment.cleanCache.getItems(). It uses the list size as the count and falls back to 1 when the list is null or empty. The notification branch checks AppListManager.Holder.getInstance().isNotificationListenerEnabled(context). If access is on, it opens NotificationListActivity and finishes the NewResultActivity. The cache accessor is now getApps(), and the singleton holder is now InstanceHolder. Sibling items such as NewMainSmallItem_1, MainModuleItem and SmallMainModuleItem, and NotificationWelcomeActivity, are being moved the same way, so this class is left with calls that no longer exist.

I'll just point both call sites at the new names and not add wrappers or aliases that would keep two spellings alive. The null and empty guards stay as they are, so the default count of 1 still holds. Other files that use Holder or getItems() probably still need a look. A useful check is that the count equals the list size when apps are cached and is 1 otherwise, and that the notification branch still picks the same screen.